The leave history list never loads more than its first page. Scrolling to the bottom does nothing, even though the adapter can show a loading footer. Also, if a later page were requested, the whole list would be swapped for a full-screen spinner. And when updating a leave entry fails, the user sees no message at all. Scrolling to the end should load the next page while keeping the existing items visible, and a failed update should tell the user why.

In the scroll listener's `onScrolled`, the code calls `mLayoutManager.findLastCompletelyVisibleItemPosition()` and throws the result away, so no next page is ever requested. I want to compare that position against `leaveHistoryList.size()`. The adapter probably appends a loading row after the real items, so that row sits at index `size()`. Reaching it fully, with `isLoading` still true, should call `getLeaveHistoryData()`. The `isInitialDataLoading` guard keeps this from firing before the first page arrives.

Once `getLeaveHistoryData()` runs for later pages, two things in it need fixing. First, it always sets a `RecyclerProgressBarAdapter`. That would wipe the visible list on every page load, so it should only do that while `leaveHistoryList` is empty. Second, the success path ends with `mAdapter.setLoading(false)`, which hides the footer for good. Passing `isLoading` instead keeps the footer visible while more data is expected. `isLoading` probably gets cleared somewhere in the response handling once a short or empty page comes back; I should check that, because otherwise paging could run forever.

The update request's error callback is currently empty. I'll show a Toast built from `VolleyErrorHelper.getMessage(error)`.

Tests should check that scrolling to the footer requests exactly one next page, and that existing items stay visible during that load. They should also check that no request fires once `isLoading` is false, and that a failed update shows a message.